The scene2d layout code passes bare integers wherever libGDX expects an alignment: getX(1), getY(4), setPosition(..., 16), setOrigin(1), moveToAligned(..., 2, ...). Nobody reading these can tell which edge or centre is meant without looking up the bit values, and a wrong number fails silently as a misplaced actor. We want every alignment argument in the board, panels, dialogs, switches, shop rows and tutorial to use the engine's named alignment constants, so the layout intent reads directly. Nothing on screen should move.

In PictureBoard the border helpers place a thin white strip against a grid block. They read an anchor on the block with getX/getY and pass a third integer to setPosition that says which point of the border lands there. The values used are 1, 2, 4, 8 and 16. In libGDX's Align these are center, top, bottom, left and right. So getX(1) with getY(4) and alignment 2 puts the border's top edge on the block's bottom edge, centred horizontally. The 8/16 pair attaches a strip to the block's left or right side, with an offset in y. The tile-building loop places baseTile and colorTile with alignment 8 and calls setOrigin(1) so the scale-in animation grows from the tile centre. The code is correct, but every one of these numbers has to be decoded by hand.

The fix I want is a direct substitution: Align.center for 1, Align.top for 2, Align.bottom for 4, Align.left for 8, Align.right for 16, plus the import. I am not going to define local constants or a helper. Local names would repeat the library's own, and a wrapper around getX/getY/setPosition would only hide the alignment overloads that people already know. Because the constants have the same int values, the compiled calls are identical. That makes this a readability change with no layout risk, as long as each number is mapped correctly.

There are a few places where it is easy to slip. setOrigin has an int alignment overload and a float (x, y) overload. setOrigin(1) calls the int one, and Align.center keeps it there. In the second and third border helpers the source anchor and the target alignment are opposites (getX(8) with setPosition(..., 16), and the reverse). I must keep each one on its own side and not "fix" them to match. Actions.moveToAligned in the tutorial takes an alignment in its third position, and its fourth argument is a duration. Only the third gets a constant; the 1.5f and 0.5f durations stay as they are. None of the current call sites use combined values such as bottomLeft, so a single constant covers each.

The same pattern shows up in ConditionPanel, RescueDialog, ToggleSwitch, ShopItem and TutorialScreen, and those get the same treatment. I should search the rest of the project for getX(, getY(, setPosition(, setOrigin( and moveToAligned( with integer literals, so no bare alignments are left. To check it, a headless layout test (or a before/after comparison) should build the picture board and the other widgets at a fixed size. It should then assert that actor positions and origins match what they were before. It should also confirm that the tile scale-in still grows from the centre.